OfflineProgressFragment, like several other screens in the app, has redundant code that draws compiler warnings. A throwaway local variable holds the progress list only to force-unwrap it on the next line, and a findViewById result already typed as CircularProgressIndicator is cast to that same type again. These should go so that builds stay warning-free and the code is easier to read. Behaviour must not change.

When status is 1, the success branch copies mProgressData.progress into a nullable local and then assigns progress!! to mListProgress. The local adds nothing, so I assign mProgressData.progress!! directly. A null list still throws in the same place as before. The setProgressBar call passes findViewById<CircularProgressIndicator>(...) through an extra cast to the type the generic already returns. Kotlin flags this as a useless cast, so I drop it. The avg_perc > 0 guard stays as it is. I leave the unchecked casts of offlineProgress and onlineProgress to ArrayList alone, because they narrow the type and are not redundant.

The same cleanup goes across the other screens: useless casts to Context, FragmentActivity, Serializable, Hourglass and InfoBean, an unneeded !! on a non-null parameter, and imports that are no longer used. Hourglass is probably a nullable property, which is why it becomes hourglass!! rather than losing the operator entirely. That keeps the crash-on-null behaviour the cast had. No test should change. A clean build with fewer warnings, plus the progress screen still filling its text and indicator, is enough.